The search result list shows wrong content when rows are recycled. A house with no ads can still show an earlier row's ad banner. With several ad rows, only one row's page indicator moves. The sale tag can show a previous row's text, and the live-plan banners stay stale for other live statuses. The spanned price is never visible because the home type overwrites it. A rank row crashes when its house list has fewer than three entries. Each row should show only its own data, whatever row its view last held, and short rank lists should not crash.

The adapter reuses views, so every bind has to set visibility and content in every branch. Several branches in this file only act when data is present and leave the view alone otherwise. In bindTopAd, an empty or null ad_list returns before anything touches clAdContainer. The doc comment itself says the card keeps whatever visibility an earlier bind gave it. A recycled card can therefore keep showing an old banner. I will set the container to GONE before returning, so both paths decide its visibility.

The indicator problem comes from the bannerIndicator field. The page listener reads that field when a page scrolls, not when the listener is created. Once a second ad row binds, the first row's listener moves the second row's indicator. I could remove the field, but something else may read it, and I have not checked that yet. So I will keep assigning it and also copy it into a local val. The listener will capture the local, and each banner will then drive its own indicator.

The sale tag and the live-plan banners have the same missing else. areaTag becomes visible when either salestate_name or salestate is set. Its text and background are only refreshed inside the salestate_name check, so salestate alone shows the previous row's text. Without a name there is nothing sensible to show, so I will hide the tag in that case. For live_info, statuses "2" and "3" each choose one banner, and any other status leaves planBgShow and planTopShow as they were. I will add an else that hides both. The brand-hall tag stays hidden whenever live_info exists, as it does now. The evaluation list gets an explicit VISIBLE before its layout manager and adapter are set. A recycled view may have been hidden by another path, and I still need to check where cloudList is set to GONE.

The houseType conflict is different. The spanned price is written to houseType, and then the hometype block either overwrites that text or hides the view. I could drop the price formatting, but the RelativeSizeSpan work is clearly meant to be seen. The home type should go in its own tag view, houseTags, which also gets the VISIBLE/GONE toggle. houseType then keeps the price. Before relying on this, I have to confirm that houseTags is bound to the right view in this holder. I also have to confirm that nothing else writes to it later in the same bind.

In the HOUSE_RANK row, house_list[0] != null throws on an empty list, and indices 1 and 2 are read with no check at all. I will use getOrNull(0) in the guard. The second and third houses will be bound through getOrNull with let, so a list of one or two entries no longer throws IndexOutOfBounds. The comments that describe the old behaviour need rewriting so they match what the code now does.

Tests should bind a holder with ads and then rebind it with an empty ad_list, and expect clAdContainer to be GONE. With two ad rows bound, scrolling the first banner should move only the first indicator. An item with salestate but no salestate_name should leave areaTag GONE after a bind that had set it visible. A live_info status other than "2" or "3" should hide both plan views. With a non-empty hometype, houseType should still hold the spanned price and houseTags the home type. Rank lists of length zero, one and two should bind without throwing.